The dashboard actions class no longer builds against the current analytics and collections modules. Every tap handler calls a tracking method that the tracker no longer offers under that name, and the price-plan analytics payload is built with a collections helper that this code should not depend on. Dashboard actions need to compile again and keep logging the same events: the same names, the same offerId key for mobile price plans, and the B2B-only settings event. Navigation should stay exactly as it is.

Right now DashboardActions calls analytics.track(...) in several places. The MOBILE, FIXED_INTERNET and B2B branches of the price-plan handler use it, and so does refresh() for B2B users. The MOBILE payload is built with MapUtils.singleEntryMap("offerId", ...) from app.collections3. The tracker is typed as ScreenNavigator, and the class comment says only its track method is used. The call that fits now is logEvent, so these call sites and the comment have to follow it. The rest of the module is going through similar renames: a view model parameter is being renamed, and the settings poster's arguments and result types are changing too.

I could keep MapUtils and only rename the calls. But the standard Kotlin mapOf("offerId" to value) gives the same single-entry map and lets me drop the app.collections3 import completely. I'll check that mapOf accepts the nullable offerId. The key has to stay present when preferences.dashboard or pricePlan is null, as the existing comment promises, and mapOf with a null value does that. The map type has to match what Event expects, which probably allows nullable values if the old helper passed one.

Everything else stays as it is: the event names, the emptyMap() payloads, the Unit branch for AGNOSTIC and MOBILE_FIXED_INTERNET_CONNECT, the navigateWithCode call, and the viewType == AccessType.B2B gate in refresh(). A test should check the following. Each category logs exactly one named event, or none for the Unit branch. The MOBILE event carries the offerId key even when it is null. Navigation happens in every case. Only B2B users get the settings event.